The detail column read into the contact phone field and handed to phone, phone2 and fax nodes is actually a country dialling code, but the code calls it a "label". Please name it for what it is so readers stop taking it for display text and misusing it.

Today ContactData carries a field called phoneLabel. It is set by the constructor and passed by ContactDataCache into ContactRecord.addNodesForGroup. There it feeds addAddressNode for the phone, phone2 and fax nodes, which stores it in an AddressEntry. The value comes from the detail result set, where the column at that slot holds a phone country code. The name "label" hides that, and anyone building a formatted number from it would misread it. So I am renaming it to phoneCountryCode everywhere it travels: the ContactData field, the constructor parameter and the assignment, the addNodesForGroup parameter and its three uses, and the call site in ContactDataCache.

The rename alone does not change behaviour: the same value moves through the same positions. I'm also tidying the local names in readDetailRecord so each column read matches what it holds. That means trimming phoneCountryCode when it is not null, just as the old code trimmed picture. In addAddressNode I'm renaming the parameters too, label to countryCode and order to format. The last argument callers pass comes from phoneOrder or defaultPhoneOrder, the phone template, so "format" describes it better. AddressEntry's own constructor parameter names probably still need a look so they match. A test should build a contact whose detail row has a padded country code and check that the phone, phone2 and fax nodes carry the trimmed code and the expected template value.